IronSourceManager no longer builds against the shared ad-company base class. Its constructor still takes and forwards the old settings (app key, banner position and margin, top placement, delays), while every other company now takes the same set: company name, test flag, enabled ad types including medium rectangle, log flags and per-type priorities. IronSource should accept that same set so the ad list can create it like the others.

Today the IronSourceManager constructor takes an appKey, bannerOnTop, testMode, bannerPosition, bannerMargin, interstitialDelay and rewardedVideoDelay and hands them straight to super. AGBasicBannerManager's constructor now takes the activity, companyName, testing, the four enabled flags (banners, medium rectangle, interstitials, rewarded video), logGeneral, the three per-type log flags and four priorities, so that call no longer matches. AGAdsManager already takes this list apart from the activity, so I give IronSource the same constructor and pass everything through unchanged, in the same order. That is better than an adapter that converts the old arguments, because the base class no longer has anywhere to keep position, margin or delays.

The base constructor stores the flags and priorities and then calls initBeforeCreate, where the companies set up their SDK. IronSource's setup in that hook therefore sees the new values. The static self field is only assigned after super returns, though, so it probably needs a look in case any listener callback fires during setup. The app key no longer reaches this class through the constructor. I still need to check where IronSource's setup gets it from. Every place that constructs IronSourceManager also has to move to the new argument order. A test should check that the priorities and enabled flags arrive in the right fields, especially mediumRectanglePriority and enabledMediumRectangle. It should also cover that a priority of -1 keeps an ad type out of the priority loops.